The one-argument function classes in package o, InputLambdaInvoker among them, implement a package-local OneArgFunction interface. That interface does not interoperate with Kotlin code that expects a standard one-argument function type. These classes should implement Kotlin's standard one-argument function type so they can be passed straight into Kotlin APIs.

InputLambdaInvoker stores a measurer and exposes invoke(Object), which applies text layout transforms to a TextLayoutUpdate. It implements the local OneArgFunction type, so any Kotlin caller that takes a standard one-argument function cannot accept it without an adapter. The invoke signature, a single Object in and Object out, already matches kotlin.jvm.functions.Function1. I can switch the implemented interface to Function1, import it, and leave the method body alone, including the counter and seed bookkeeping. An alternative is to wrap each instance in an adapter at the call sites, but that adds allocations and glue for every class, when the shape already lines up.

The same swap has to happen across the sibling classes: ItemMapperInvoker, ImageUriFunction, PageListFilter, KeyMappingInvoker and the rest. ItemFunction also holds and accepts a function-typed field, and that needs the new type too. Anything that still references OneArgFunction probably needs a look, including call sites that cast to it, and whether the interface can then be dropped. A test should check that an InputLambdaInvoker instance is a Function1 and that invoke still returns the transformed update.